The reader's code names things for what they are not. The colour-profile setter and getter read as if they open a book and return its path. The pay-chapter tap action is named as a report sender, and the pay page as an end-of-book page. Anyone touching day/night switching or chapter purchase is misled. Names should match behaviour, with nothing else changing.

In ReaderController, `openBook(String profileName)` only stores `profileName`, and `getBookPath()` returns that same field. The doc comment already says it switches the day or night colour profile, so the names are simply wrong. I rename them to `setColorProfile` and `getColorProfile` and keep the bodies as they are. The "17K_pay_single_chapter" action is registered as `SendReportAction`. `ChapterPageView` binds that key to the hot area of the pay page. So the class becomes `BuyChapterAction`, and `BookEndPage` becomes `ChapterPayPage`, with its doc reworded. The action key string stays the same, so the tap-zone binding in `openChapter` is unaffected.

A new `ColorProfileAction` calls the setter, refreshes and repaints the window. Its `isChanged` compares against the getter and assumes a non-null profile name. I could keep the old names as deprecated wrappers, but they would keep misleading readers. Any remaining callers of `openBook` or `getBookPath` probably need updating, and I still need to check for them. A test should pin down the setter/getter round trip, `isChanged` before and after executing, and that the pay key resolves to the renamed action.